The voice recognizer panel in the tools menu starts listening as soon as it opens, without ever asking for the microphone. On a device where RECORD_AUDIO has not been granted, recognition fails or does nothing, and the user gets no clear reason. The app should ask for the microphone first. If the user refuses, nothing should listen and the panel should show the voice error text. If the user grants it, listening should start.

Today startVoiceRecognizer in MainActivity creates the SpeechRecognizer if needed. When not already listening, it builds a RecognizerIntent and calls startListening straight away, with no permission check. CountryCodes.requestPermission already handles permission groups: 1 for a video chat, 12 for location. It seems to return true when the permissions are already held, and otherwise to ask and report the outcome through a callback. So I am adding group 3, RECORD_AUDIO, and putting that call in the listening condition. On grant the callback calls startVoiceRecognizer(false) again. On refusal it sets the voice dialog's answer text to tools_voice_error_txt, the same text a recognizer error already shows. The contacts migration is getting the same treatment as group 2, so the test helper for answering permission requests is shared.

In BrowserToolsTest, the voice dialog test must now answer the request before anything else happens. First it checks that the only permission asked for is RECORD_AUDIO. After a denial, it checks that no recognizer intent was sent and that the result field reads "A : " plus the error text. That assertion moves up from after triggerOnError, since the denial now produces the message first. Next the test taps the mic again and grants the permission. Then it checks that a recognizer intent went out and the mic carries its colour filter. The existing ERROR_NO_MATCH path should still clear the filter. Tapping again after a denial has to ask again rather than stay silent.